Scrolling the search supplemental results shows stale content. A list-type quick-answer result shows leftover link views from an earlier row, and a result without an icon can show the icon of a result that used its view before. Each row should show only its own links and icon.

This is a RecyclerView-style adapter, so view holders are reused. In the branch where the quick-answer result is a List, the code hides titleTextView, shows subtextWrapper, then adds link views and separators into it. It never clears subtextWrapper first. When a recycled holder is bound again, the new links are appended after the old ones, and the list grows and repeats. The fix is to call removeAllViews on subtextWrapper before the loop. I keep the existing flag that stops a separator from coming before the first link. Hiding the wrapper in the other branches would not help here, because this branch shows it again. 

The regular result binding has the same reuse problem. When there is a drawable, it is set with setCompoundDrawablesWithIntrinsicBounds, but nothing clears it when there is none. I add an else branch that passes null for all four sides. A test should bind a list result twice on one holder and check the child count matches a single bind. It should also bind an icon result, then a no-icon result, and check the compound drawables are null.